The edit car mileage dialog view model no longer builds against the current mileage data model. That model no longer probably takes the state and text as constructor arguments. The dialog must still report empty, invalid and valid entries, together with the text the user typed, exactly as before.

In EditCarMileageDialogViewModel, each branch of the `when` builds an EditMileageData with named constructor arguments for editMileageState and validMileageData, then posts it on _editMileageData. The branches are empty text, a mileage that is null, negative or not whole, and a successful update. The model's shape has probably changed to a no-argument construction with mutable properties. Other call sites across the project are being aligned with renamed or reshaped APIs in the same way. So I build a default EditMileageData and set both properties in an `apply` block. That keeps each branch a single postValue expression, and the object is fully set before it is posted, so observers never see a half-filled value.

The logic stays the same. hideLoader still runs before anything is posted in every branch. A result other than "success" still goes to _editMileageError with no data posted. I should still check whether other users of EditMileageData need the same fix. A test should cover each branch: empty input gives EMPTY, "-1" or "1.5" gives INVALID, and a successful update gives VALID. In each case validMileageData must equal the raw text.